The screen setup for the keyword analysis activity casts the show-map view to Button just to attach a click listener. That cast and its import are noise. This cleanup belongs with similar redundant-cast and leftover-code tidying across the app, with no change in behaviour.

Right now setUpView in KeywordAnalysisActivity calls findViewById(R.id.btnShowMap), casts the result to Button, and sets the activity as its click listener. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. Because of that cast, android.widget.Button is imported only to be used there. I'll call setOnClickListener directly on the returned view and drop the import. Narrowing to a specific widget type would be the wrong move, because View is all this code needs.

Behaviour stays the same. Today, if the layout id pointed at something other than a Button, the cast would throw ClassCastException. Without the cast, any View would take the listener. That matters only if the layout is wrong. I'll do the same in LauncherActivity with btnLogin, alongside the other cast and temporary-variable cleanups. No test needs to change. A compile and a quick tap on the show-map button are enough to confirm it still wires up.